The hint-arrow drawing in SegmentData no longer lines up with the rest of the scene code. The pending markers now sit in client.markers as ConfigHolder entries, with fields named plane, x, z, height and spriteId, and ModelCache is now the model cache. ViewportState also expects to call SegmentData under a name it does not have. Hint arrows should again project and blink at the right map position, and the project should build.

Right now drawPendingMarkers walks client.hintMarkers as ModelCache objects. For each non-null marker whose decoded type is 2, it projects the marker with tileX, tileY, plane and heightOffset. If the projected x is above -1 and loopCycle % 20 is below 10, it draws component iconIndex 12 left of and 28 above the point. Elsewhere ModelCache has become the model cache (NodeList reads ModelCache.cache and ModelCache.seed), so these references point at the wrong type.

SceneProjector.projectToScreen takes plane, x, z, offset and heightOffset, in that order. The old call passed tileX in the plane slot, which also reads wrong. I'll switch to ConfigHolder and client.markers and pass marker.plane, marker.x and marker.z, then marker.height as the height offset and spriteId as the component index. Each decoding multiplier stays in its argument position, so only the field names change. The null skip, the type-2 filter, the blink window and the -12/-28 placement all stay as they are.

ViewportState refers to storeSegmentsSafe by the name assignSlot. Rather than rename the existing method, whose other callers I'd still need to check, I'll add a thin assignSlot(index, dummy) that delegates to it, so both names store into client.segmentTables[index].

A test should place a type-2 marker and confirm the arrow projects from plane, x and z in that order. It should check that a marker of another type is skipped, and that assignSlot fills the same slot storeSegmentsSafe does.